The plugin's XP vault field on Main is typed as a plain Object, so every place that charges, checks or refunds XP casts it by hand. The field should carry its real type so these casts go away. XP handling itself should behave as it does now.

In LotManager, the XP charge reads plugin.XPVault, casts it to XPVaultProcessor, checks getBalance against a.pricexp and withdraws. Any exception in that block is rethrown as IllegalAccessError. The comment there names a failed cast as one cause. Commander repeats the same cast in the buy and upgrade paths. Main declares XPVault as Object, and that is the only reason these casts exist. The clean fix is to declare the field as XPVaultProcessor and drop the casts. Wrapping the field in a typed getter would leave the Object field around for no benefit.

With the field typed, no cast can fail. In LotManager a null vault then surfaces as a NullPointerException inside the try, which still turns into IllegalAccessError, so I update the comment to say "missing XP vault". Commander's null checks stay as they are. I also tidy other redundant casts and boxing I come across. A test should pin down that buying with enough XP withdraws it, and that a null vault still throws IllegalAccessError.